Two things go wrong around login. First, a successful login prints the session token to standard output, so it ends up in logs that players share. The log should still say the login succeeded, but without the token. Second, in the mail-confirmation warning window, if the address-change request fails (for example, no connection), the window stays disabled with the spinner showing. It should show the no-internet error and become usable again.

Today AuthController prints "Successfully authorized. Token: $token" once the session is established. I'm cutting that message down to "Successfully authorized". The log line is still useful for diagnosis, and nothing needs the token there. I considered masking or truncating the token, but it's simpler to leave it out entirely.

In MailConfirmationWarningController, changeButton's handler shows rollingBar and disables root before it starts the request on launcherThread. The UI is only restored on the two reply branches. If HttpHelper.makeRequestString throws, or the reply fails to parse, nothing resets it, and the window is stuck. I'll wrap the whole request in a try. On failure it goes back to the FX thread through Platform.runLater, hides rollingBar, re-enables root and shows LangManager's "auth.error.no_internet" text. Restoring in the catch is better than a finally, because the success branch moves on to the next step and shouldn't re-enable a window it's leaving. Any UI work from the worker thread still has to go through Platform.runLater.

The tests need to pin down both fixes. In the login test I'll capture System.out around TestLauncher.login, restore it in a finally, and assert two things: "Successfully authorized" is present, and MainController.TOKEN_DATUM's value is absent. I'll pass the captured text as the failure message so a failure shows what leaked. For the warning window I'll submit the "change" login and stop TestLauncher.backend, then fire #changeButton. Then I wait until #errorFirst holds the no-internet text and check that the window is enabled and #rollingBar is hidden. The backend gets restarted in a finally so later tests aren't affected.